The year picker's confirm handler sets the calendar year using the bare field number 1, and it needs a comment to say that this means YEAR. Readers shouldn't have to decode magic numbers. The statistics year-picker code should state the calendar field by name, and its behaviour must stay exactly the same.

Right now YearPickerConfirmListener writes the chosen year into the activity's calendar with calendar.set(1, ...). A comment explains that field 1 is YEAR and that later month selections read their year from this calendar. The number is correct, but it is opaque. The same habit shows up in YearClickListener, which uses fields 1, 2 and 5 and the literal 393216 for the focus mode. I'm cleaning those up together so the picker code reads the same way throughout.

The fix is to use Calendar.YEAR and import java.util.Calendar. Calendar.YEAR is 1, so behaviour is unchanged. The comment shrinks to the part that still adds information: why the year is stored on this calendar. I'm not going to restructure the listener or its Intrinsics checks, since that goes beyond a readability pass. No new test is needed. An existing check that the selected year lands in the calendar's YEAR field would still cover it.